Signing out from 设置 → 退出登录 should do everything the confirmation dialog promises, and tests should prove it. After sign-out, the device must stop receiving pushes for the account, the stored login token must be cleared, and the account's local contribution drafts must be deleted. If the server does not confirm the push unbind, the user is still signed out, but a toast tells them the unbind was not confirmed.

In 用户中心 → 版本公告, each listed announcement should open to show its items. Closing it with 返回 should mark it read. If the list fails to load, the page should say "公告暂时无法打开".

The existing test `logOutFromSettingsAsksForLoginAgain` checks only the visible outcome. It confirms the dialog text, taps 退出登录, expects the Weather page, and expects the 我的 tab to ask for a phone number again. Nothing checks that the push binding, the stored token or the drafts are gone. Those are exactly what the dialog says will be cleared. The sign-out path probably just routes a signed-out event, so the test passes whether or not any cleanup happens. The service centre's announcements list is similar: it renders rows that do nothing when tapped, and no read state is recorded from that page.

On the logout side, `RootProfileCalls.logOut` will unregister push with the account's token, clear the session, and forget the account's drafts and caches through `AccountForgetter`. All of this runs on IO. Afterwards it shows a `SessionStopNotifier` toast if needed, and then calls the router with the signed-out event. A cleanup failure (mode 0) takes precedence over an unbind failure (mode 1), and the sign-out still goes through either way. I prefer this to blocking logout on the server, because a user who asks to leave must not get stuck signed in.

Because the work is now asynchronous, the test can no longer assert the page immediately after the tap. It has to `waitFor("root-page-Weather")` first.

To make the push assertion meaningful, the test grants POST_NOTIFICATIONS through the Robolectric application shadow, so a registration actually exists. It then checks `AppSteps.pushRegistered(SEEDED_PHONE, true)` before logout and expects false afterwards. The exact meaning of the second argument needs a look. For the drafts, I create an empty file under `public-fishing-contribution-drafts` in the files dir and expect it to be deleted. For the token, I expect `pelrilin_auth` to no longer contain "token". The existing phone-number sheet checks stay as they are.

A second test covers the failed unbind. It tells the stub server to fail `/android/push/unregister`, logs out, and waits for Weather. It then reads the latest toast and requires it to start with "已退出，推送解绑未确认". This confirms that the failure both signs the user out and says so.

For announcements, each row becomes a button that stores the tapped item in remembered state. That item opens a dialog with its items and a 返回 button. Closing the dialog launches `launchMarkAnnouncementRead` against a `ReadRevisionRepository` over the cache store, then clears the opened state. Separately, the reducer needs to handle both the loaded list and the load failure, with the failure setting "公告暂时无法打开" as the error shown on the page.

One edge case affects the announcements test. The version overlay already shows "冬季钓点更新" when the app starts, and dismissing it records a read mark. To see the page's own mark, the test dismisses the overlay and then removes `AnnouncementReadRevisions` from `pelrilin_cache`. After that, the test checks five things:
- the list shows the title but not the item "记录支持多张鱼获照片";
- opening the announcement shows the item;
- 返回 hides the item again;
- the cache then holds exactly {"ann-1":1};
- after backing out twice, failing `/user/app-announcements`, and reopening 版本公告, the page shows "公告暂时无法打开".